The InputDialog base class in app.ui2 is being reworked. Its subclasses will now supply default values (title, OK and cancel text, input text, max length, content layout) rather than overriding what used to be the effective getters. The view-refresh and window-setup hooks are also renamed. RoomNoticeDialog still overrides the old members, so it no longer compiles against the reworked base. It needs to be brought in line with the new contract. Its behaviour must stay exactly as it is: the read-only versus editable notice handling, the 120-character limit and the outside-tap dismissal.

RoomNoticeDialog overrides getCancelText, getOkText, getTitle, getInputText, getMaxLength, getContentLayoutId, updateView and setupWindow. In the reworked base these probably turn into the final resolved values, and subclasses are expected to provide defaults through the getDefault* methods. Max length is now an overridable property, defaultMaxLength. The data-population hook is initData and the window hook is onDialogCreated. Because of that, the current overrides either fail to compile or override the wrong thing. I will rename each override to match. defaultMaxLength becomes a property with a getter returning 120.

The bodies do not change. Cancel and OK text are still "取消"/"确定" only when editable, and null otherwise, which probably hides the buttons. The title stays "房间公告". The layout is still dialog_live_notice, and the input text is still notice.notice. What was updateView becomes initData. It still disables inputView when the notice is not editable and hides the checkbox. onDialogCreated has to keep calling super before it enables setCanceledOnTouchOutside for read-only notices. Otherwise the base window setup would be lost. I still need to confirm that initData runs after onViewCreated, so hideCheckBox is assigned before it is read. The null check stays in place as a guard either way.

The other InputDialog subclasses need the same renames, and that is handled in the other files. A test should check that a read-only dialog shows no OK or cancel buttons, has a disabled input and dismisses on an outside tap. It should also check that an editable dialog shows both buttons and enforces the 120-character limit.